Image loading in this helper class has a few rough edges that surface as crashes or hangs. When a bitmap cannot be decoded, building the drawable still tries to scale a null bitmap. When saving a bitmap to disk fails partway, the output stream can be left open. Worst for callers, a Fresco load that delivers a null or recycled bitmap never invokes the callback at all, so screens waiting on it stay stuck. Every load should report back exactly once, with null on failure, and resources should be released.

Right now the drawable-building method passes `bitmap` straight to `scaleBitmap` even when the decode branches above left it null. I'd rather not change `scaleBitmap` itself, since other callers may rely on its contract, so I'll guard at this call site and hand a null bitmap to `BitmapDrawable`. That gives an empty drawable instead of an exception, which is probably what callers would rather handle.

In `saveBitmap`, the `FileOutputStream` is declared inside the try, so if `compress` or `flush` throws, `close` is skipped and the catch blocks only log, report and delete the file. I'll hoist `out` above the try, initialise it to null and close it in a finally with `IoUtils.closeQuietly`. The existing explicit `close()` stays; a second quiet close on an already closed stream should be harmless, and `closeQuietly` must tolerate null for the case where opening the stream itself failed. I should confirm that helper is already imported here.

The two Fresco subscribers only call `onBitmapLoaded` when `isBitmapValid(bitmap)` holds, and the comment says explicitly that null results get no callback, leaving only `onFailureImpl` to report null. That asymmetry is the real bug: a null or recycled result silently drops the request. I'll add an else branch that reports null in both subscribers and rewrite the comment to match. A test should feed a null and a recycled bitmap into `onNewResultImpl` and assert the callback fires once with null and nothing is saved. It should also check that a failing compress leaves no open stream and no partial file.